The settings sign-in callback no longer lines up with the sync callback contract. Its two handlers, one for the Drive check and one for the sync result, use method names the contract does not declare. The build breaks, and sign-in and sync results never reach the settings screen. The callback should again receive both results.

SignInCallback implements SyncCallback with two @Override methods. The first, onDriveChecked(boolean isDriveExist, String message), resets the ad state and calls SettingsActivity.d2(settingsActivity, true) when the drive exists. The second, onSyncResult(boolean success, String message, String debugMessage), resets the ad state and calls SettingsActivity.m2(settingsActivity, true) on success. SyncCallback probably now declares these as onResult and onResultDetail with the same parameter lists. If so, the @Override annotations fail to compile, and without them the class would still not compile, since it would not implement onResult and onResultDetail.

I will rename the two methods to match and keep their bodies as they are. I could instead add forwarding default methods to the interface under the old names, but that keeps two names for one callback. I still need to check whether anything calls onDriveChecked or onSyncResult on SignInCallback directly. A test should show that onResult(true, …) reaches d2 and onResultDetail(true, …) reaches m2, each after the ad state reset.